The web view activity spells out intent actions as raw strings, in both the download handler and the new-intent check. A typo in such a string fails silently and is easy to miss. I want it to use the platform's named action constants instead, matching the cleanup going on in other screens.

Right now `onDownloadRequested` builds its view intent from the literal "android.intent.action.VIEW", and `onNewIntent` compares the incoming action against that same literal before loading the data URL into `webView`. Both work, because the string equals the framework's value. The risk is upkeep. A mistyped literal still compiles and simply never matches, and nothing flags it. `Intent.ACTION_VIEW` holds the identical value, so behaviour does not change. The download still opens an external viewer, and the reload still needs both a VIEW action and non-null data.

I'll use the framework constants rather than a local string field, since a local copy would just repeat the problem. The same pass is swapping `MediaStore.ACTION_IMAGE_CAPTURE` into the photo screen and `Intent.ACTION_MAIN`/`CATEGORY_LAUNCHER` into the more-fragment, so this file follows suit. There's no logic to test beyond a check that a VIEW intent with data still reaches `loadUrl`.